ExchangeSkinDialog can crash when Android recreates it after a configuration change or process death, because the framework needs a no-argument constructor for fragments. Its LiveData observers are also bound to the host activity, so they outlive the dialog. Both problems need fixing.

Right now ExchangeSkinDialog has only a primary constructor that takes a nullable DressUpModel. When the FragmentManager restores the dialog, it creates it by reflection through an empty constructor, and without one it throws. Since the model parameter is already nullable, the smallest fix is a secondary constructor that delegates with null. A restored instance will then have no model. I still need to check how the rest of the class handles a null model, and whether the model should be passed through arguments instead.

In initObserver, useDressUpResult and exchangeDressResult observe with mActivity as the lifecycle owner. Each time the dialog is shown again, more observers pile up on the activity. They keep firing after the dialog is gone, so dismissAllowingStateLoss or the success-dialog code can run on a detached fragment. Using the dialog itself as the owner ties the observers to its lifecycle. I'm not using viewLifecycleOwner because this is a DialogFragment and it may not have a view in every path. A test should recreate the dialog, re-show it, and check that each result triggers its handler only once and does nothing after dismissal.